The pet gallery register screen is out of step with the shared base classes it builds on. Its fragment uses an adapter hook and constructor option that the base fragment probably no longer offers, and its cancel ("No") button assumes a navigation host. The screen should compile against the current base APIs, and cancel should simply leave the screen.

Right now PetGalleryRegisterFragment passes useEventObserver = false to AuctionLogMageFragment, overrides createListConfig to return an ArchListAdapter, and closes itself on btnPetGalleryNo with findNavController().popBackStack(). The host activity, which I'm updating at the same time, adds this fragment into binding.flContent with the supportFragment extension and a tag. It does not navigate to it through a nav graph. So findNavController probably finds no NavController and throws, or does nothing useful, when the user taps No. Routing the tap through requireActivity().onBackPressedDispatcher.onBackPressed() gives the same result as a system back press. It respects any registered callbacks and, with a single fragment added this way, most likely finishes the activity. I prefer that to calling finish() directly.

The other two edits track the base fragment's API. I'm renaming the override to createAdapter and dropping the useEventObserver argument. I still need to check that the base class's default for event observation suits this screen. I can also drop the navigation import. To test it, open the register screen, tap No, and check that the screen closes without a crash. The gallery list observer should still fill the adapter.